If the screen rotates while the add-remark sheet is open on a loan, the sheet that comes back no longer knows which record it belongs to. Sending a remark from it does not attach to the loan. The remark should still land on the same loan, with the same object id and type, after the sheet is rebuilt.

Today the factory in the companion object creates the fragment and sets `id`, `type`, `currentActivity` and `hfoId` directly as plain properties. When the system recreates the activity, it rebuilds the `BottomSheetDialogFragment` through its no-arg constructor. Those fields come back null, so the send posts a remark with no target. The fix is to also put `id`, `type` and `hfoId` into the fragment's `arguments`, because the framework keeps and restores those. Then `onCreate` reads them back from `arguments`. A new `Intent` is probably used only as a quick way to build the extras bundle. `currentActivity` cannot go in a Bundle. I leave it as it is, and whether it is still valid after recreation needs a separate look.

The existing loan remark test should become a shared helper that types into the sheet, sends it and reads back the last stored Remark. A new test opens the sheet, recreates the activity and settles. It then checks that the remark text, the objectId and the objectName "LOAN" all survive.